The sales order query in SalSoOrderFactory builds a fresh BigDecimal from the string "0" each time it filters for lines with no shipped quantity. That is needless noise in the filter. The condition should use the standard zero constant, and results must stay exactly the same.

The query joins qSalSoDO to qSalSoDDO on masId and keeps "SO" documents whose status is DR, HD, CF or REJECTED. It also keeps only lines where shippedQty is null or equals zero. That zero is written as new BigDecimal("0"), which allocates an object and parses a string on every call. It also reads worse than the constant. BigDecimal.ZERO has the same value and the same scale of 0, so the bound parameter the query library passes into the SQL is equivalent. Comparison in the database is numeric, so scale should not change which rows match anyway.

This is purely a readability and allocation cleanup. I am not changing the null check, the status list, or how the logistics document number filter is added afterward. I also see no reason to switch to compareTo-style handling, because the equality is evaluated in SQL, not in Java. Any existing test for this query should pass unchanged. A check that lines with null or zero shippedQty are still returned would pin down the behavior.